The "TPSum_SSC_End_Play" tracking event on the topic summary screen takes its page_session_id based on whether the learn summary session id is set, not the topic summary one. The topic summary session id should be assigned only when that id itself is non-empty. Otherwise the factory default should stay, so analytics sessions are attributed correctly.

In TrackTopicSummaryScreenSincerityScoreVideoEndPlayAction the guard checks PageSessionIdData.learnSummaryPageSessionId for null or empty, but the assignment it guards copies PageSessionIdData.topicSummaryPageSessionId into eventParams.page_session_id. The check and the value disagree, which is probably a copy-paste from a learn-summary action. There are two failure cases. If the learn summary id is set and the topic summary id is null or empty, the factory page_session_id is overwritten with an empty or null value. If the topic summary id is set and the learn summary id is empty, the real topic summary id is never used.

The fix is to make the condition test topicSummaryPageSessionId, the same field that gets assigned. I also update the comment so it says "topic summary". The rest of the event-building code stays as it is. A test should set the two ids independently and check that page_session_id takes the topic summary id only when that id is non-empty, and otherwise keeps the factory value, whatever the learn summary id holds.